The purchase-quote preview tests can only check that a page exists. They cannot see what is drawn on it, so a ship-to address whose third part goes missing would still pass. Tests need to inspect the drawn page to catch this.

Today `PreviewCompany.draw(page)` builds a landscape `PageFormat` on a 690 by 800 paper, creates its own 800 by 700 `TYPE_INT_RGB` image, and prints page 0 onto it. It returns only the `print` result and throws the image away. A test that wants to prove the third part of a ship-to address reaches the page has no pixels to look at. I could make `draw` return the image instead, but existing tests assert `PAGE_EXISTS` on its return value. So I'll add an overload that takes the caller's image. The old method will delegate to it with the same size and type, so current callers see no difference.

Letting the caller choose the image matters. On a fresh RGB image the background is black, so black text probably leaves no mark. The new test therefore passes an ARGB image. It draws the quote page twice, once with "9 Dock Street, Hull" and once with "9 Dock Street, Hull, HU1". It then asserts that the two pixel arrays differ, which pins down that the extra part is actually drawn.